Image uploads judge a file's format by the wrong part of its name. "menu.v2.png" is refused because its extension is read as "v2", while "menu.png.txt" is accepted as if it were a PNG. Uploads should judge the format by the text after the last dot, so legitimately named images go through and mislabelled files are refused.

In ServiceUtil, getFilePath strips any path prefix from the supplied file name, then splits the name on dots and takes element [1] as the extension. That is only correct for names with exactly two dot-separated tokens. A name without a dot, or one like ".png", yields a single token, so [1] throws ArrayIndexOutOfBoundsException, which uploadFile reports as "Must select file to upload". I'll take the last token instead. I'll index with Math.max(tokens.length - 1, 1) so a single-token name still goes to index 1 and throws as before, keeping that message unchanged. The comment above it has to describe the new rule. There is a second problem in uploadFile: it opens the handler's input stream before calling getFilePath, so a refused file leaves a stream open. I'll open the stream only after the name check passes.

The test should call uploadFile with the allowed image formats for "menu.v2.png" and "menu.png.txt" and check the results are success and failure. Checking both pins the last-dot rule from each side. I'll collect the two outcomes in a list and compare it against the expected pair.